The shared API callback contract has changed. Failed responses now come as a single model that carries the request, the raw response and a network-failure flag. Validation errors come as their own model. SpreadProductOrderViewModel still overrides the old signatures and reads code, message and data, so it no longer compiles. It needs to follow the current ApiCallback contract.

SpreadProductOrderViewModel implements ApiCallback. It overrides onApiResponseFalse(ApiResponse), forwards code, message and data into onFailed inside a try/catch that prints and drops exceptions, and posts nothing to observers. It also has an empty onValidateError(ApiValidateCallback). Those parameter types are going away from app.request.api, so both overrides stop matching the interface. I'll switch the imports and signatures to ApiResponseFalseModel and ApiValidateErrorModel, and pass request, response and netFailed to onFailed. That is the same shape OrderPresenter and ActivityBasePresenter move to. It probably relies on RequestViewModel.onFailed already taking those three arguments, which I should confirm.

I'll keep the try/catch and the no-observer behavior as they are. Only the data shape changes, not the semantics. The validation handler stays empty. A test should check that a failed response reaches onFailed with the same request, response and netFailed values. It should also check that an exception thrown from onFailed is caught and does not propagate.